The category tests in GalleryCategoryTest wait for asynchronous work with hand-written loops. Each loop sleeps, drains the main looper, and checks a condition. The loops repeat the same pattern with different round limits. When a limit runs out they fall through without saying why, so a slow or broken load shows up later as a confusing assertion or cast failure. I want these tests to wait the same way the project's other tests do, with one consistent shared polling approach, so the timeout behaviour is uniform and each test reads as "wait until X, then assert".

Right now the file has a private idleFor(rounds) helper. Each round sleeps 15 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The reload test calls it inside two for-loops capped at 200 iterations. One loop waits until the holder at adapter position 0 exists and its reload view is VISIBLE. The other waits until the missing-category endpoint has been asked at least twice. The animals test does not use idleFor at all. It inlines the same sleep-and-idle in a loop capped at 400, waiting for indexOfTask("cat-2") to become non-negative. So there are three copies of one idea with two different budgets. None of them reports anything when the budget runs out. The test just continues and fails somewhere less obvious, for example a null footer or a mismatched count.

The project already has a shared helper, com.norsalix.art.Waits. I'll route every wait through Waits.until with a boolean supplier and drop idleFor. That keeps the timeout and looper-draining policy in one place instead of tuning loop counts per test. I still need to check what Waits.until does internally. It should advance the main looper between checks the way these loops do, and it should fail loudly on timeout rather than return quietly. If it doesn't idle the looper, the RecyclerView and callbacks would never progress under Robolectric. Writing a fresh local helper would just recreate the duplication, so I'm not doing that.

Each condition becomes the logical inverse of the old loop guard. The first is "holder at 0 is non-null and its reload is VISIBLE". Then the ask count is at least 2, and the cat-2 index is at least 0. The lambdas capture list and page, which are effectively final, so that compiles. The FooterHolder cast now runs inside the supplier. If position 0 ever held some other holder type, the cast would throw during polling. How Waits handles an exception from the supplier also needs a look. Once idleFor and the inline loop are gone, Looper and shadowOf may no longer be used in this file, so I'll check whether those imports become dead.

The assertions after each wait stay as they are, and they still pin the real behaviour. The footer's reload is VISIBLE after a failed load of an unknown category, with exactly one request. Clicking reload yields exactly two requests; waiting for at least two and then asserting equality still catches a duplicate fetch. The animals page shows the "Animals" title, cat-2 sits at index 1, and exactly one request was made.